If someone opens the my-orders screen and leaves it before the order lists have loaded, the late replies can touch views that no longer exist. That can crash the app. Leaving early should be harmless. A test should open the screen on the negotiating tab, close it while requests are still pending, and let the replies land after that.

MyOrderActivity opened on the negotiating tab makes all three tabs load. These are QiatanFragment, MakeOrderFragment and MyHistoryOrderFragmentNew. Each fragment's Retrofit callback calls hideDialog() and then uses its views straight away: refreshLayout.finishRefresh() and finishLoadMore() in two of them, and empty_layout and the list in the history one. Once the fragment's views are torn down, those fields are probably null, so a reply that arrives after destroy throws. In the two refresh fragments, onFailure has the same problem. I plan to add a null check on the view field in each callback and return early. I'm not cancelling the calls, because that would mean keeping Call handles in every fragment, and a check on the view that is already there is enough.

For the test, I add a case to OrderQueueTest. It builds the activity with an ActivityController using the onNegotiating intent, and holds the server lock so no list can answer. Inside that lock it runs setup, goes idle, then pause, stop and destroy. After releasing the lock it waits with TestSupport.awaitCalls() so all three replies are delivered after teardown. The test shows that no callback crashes.